Several test classes each build a wither storm themselves: create the entity, optionally load an "AwakenPlayed" save tag, position it and add it to the level. These copies already differ slightly. I want one shared way to spawn a fresh or erupted storm so the tests stay consistent and easier to maintain.

In RenderTest, the storm(erupted, phase) helper builds the entity from ModEntities.WITHER_STORM in game.level. It writes a CompoundTag with "AwakenPlayed" set to erupted and loads it, places the storm at 0, 100, 0, and adds it to the level. Only after that does it tick once and set the phase. ItemsTest, StormTest, ClientEffectsTest and CommandScreenTest each have their own near-copy. Some skip the tag and some always set it to true. So the same "storm as read back from a save" setup ends up spelled out in five places.

I'll put a single storm(x, y, z, erupted) method on TestGame, since every test already holds a TestGame and it owns the level. I'll use it everywhere. In RenderTest the tick and the setPhase call stay in the local helper because they are specific to rendering, and the CompoundTag import goes away. One thing to check: the non-erupted path now also loads a tag with "AwakenPlayed" set to false. That should probably match a fresh entity. StormTest's eruption test would show it if it does not.